CommonUtils is a grab bag that mixes unrelated internals: work-chain cancellation, serialization lookup, job cleanup and Markdown text width. Work-chain cancellation should have a home of its own, so CancelWorkRunnable depends only on cancellation and behaves exactly as it does today.

Both branches of CancelWorkRunnable's switch do the same thing. Case 0 uses CalendarQuery code 22 and the default branch uses code 24. Each runs that query in a blocking transaction on the workSpecDao database, then calls CommonUtils.cancelWorkChain(processor, id) for every id it returns. The only issue is where that routine lives. CommonUtils bundles cancellation with unrelated helpers, so this runnable is coupled to all of them. I am moving cancelWorkChain into a dedicated object. It is marked @JvmStatic so this Java-style call site keeps a plain static call, and both branches now point at it.

I could leave a forwarding method in CommonUtils, but that keeps the grab bag alive. Retargeting callers directly is cleaner. Other callers of CommonUtils.cancelWorkChain probably exist and still need a look, since they must move too before CommonUtils loses the method.

Cancellation behaviour must not change. The walk is depth-first with no visited set. SUCCEEDED and FAILED specs are skipped for the update, but their dependencies are still followed. Only the root id goes to the processor and the listeners, and only after all database updates. A test should cancel through both query branches and pin down exactly these points.